Our network subscriber base class, and other RxJava and logging code across the app, goes through unclear short names (an `i_2` type, methods all called `a`, a logger `f.a`) instead of the libraries' real API. The code is hard to read and fragile to build. I want it to use the real RxJava callback names and a real logger, with the same behaviour.

Today `ApiSubscriber` extends `i_2<T>` and overrides two methods both named `a`. One takes `T`: it sends null to `dealDatasEmpty` and checks `getState()` on a `BaseModle`. The other takes a `Throwable`: it reports to `MobclickAgent` and logs the stack trace through `f.a`. The only thing telling these callbacks apart is the parameter type. That is unreadable. If `T` were ever a `Throwable`, the overload would probably also be ambiguous.

I'll make the class extend `rx.Subscriber<T>` and rename the callbacks to `onNext` and `onError`. The bodies stay the same, so the empty-data path, the state check, the Umeng report and the logged text keep working. The log call moves to `XLog.d` with the same format string. I won't wrap the old names, because the point is to drop them everywhere. Other places need the same treatment: `Subscription.unsubscribe`, `Observable.create`, the schedulers, and the Fresco cache calls. Anything else built on `ApiSubscriber` still needs a look. A test should check that a null value reaches the empty path, and that an error is still reported and logged.